Field kinds are written as bare integers (0 simple, 1 reference, 2 table, 3 composite, 4 binary) in schemas, builders, records, index code and navigation helpers. Readers have to remember the mapping, and stray comments exist only to explain it. Each site should name the kind instead, with the same values.

In InstanceSchema the field-type lookup reads the first child element of the field's RNG definition. It returns 1 for "optional", 2 for "zeroOrMore", 3 for a nested "element", and 0 for "data" or "text", and throws otherwise. Callers like FieldBuilder switch on those same numbers to pick a builder. Nothing in the code links 1 to references or 2 to tables, and some places carry comments such as "type 1 is a reference field" just to explain it. A renumbering in one place would silently break the others.

I'll use the named kind constants on Field (SIMPLE, REFERENCE, TABLE, COMPOSITE, BINARY) everywhere. The values stay the same, so the switch cases remain valid compile-time constants and behaviour is unchanged. IndexSchema, SchemaBuilder, AbstractRecord, IndexModel, IndexLoader, KeyWrapper and NavigationHelper need the same treatment, with imports where needed. A test should confirm that each RNG child name still maps to the same kind and that "unexpected element" is still thrown.